Several comments about Gravity still give the raw integer values (51, 81, 16), even though the code they describe now uses the named Gravity constants. The comments should describe intent in terms of those named constants, or leave the value out, so readers aren't asked to decode numbers that no longer appear in the code.

In SmartPickV2Fragment, the popup calls to showAtLocation already pass Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comments above them still translate "Gravity 51" and "Gravity 81" into those flags. That translation is now redundant, because the named constants say the same thing. It is also a little misleading, since it hints that a literal number is in play. I'm keeping the parts that carry real information: the popup is raised 4dp above the indicator's top edge, and with a bottom anchor the y value is measured up from the bottom edge. Only the numeric decoding goes.

ActionsDialogFragment needs the same cleanup. There, 16 becomes CENTER_VERTICAL, including the note that getInt returns 0 rather than CENTER_VERTICAL when the gravity entry is missing. I'll keep that note because it describes a genuine edge case. Other files probably contain similar numeric mentions and still need a check. Since only comments change, behaviour stays identical and there is nothing new for a test to pin down.